The Compose UI code starts modifier chains from EmptyModifier.INSTANCE, which is the wrong root for UI modifiers. Call sites such as the toggle's loading placeholder need to start from the proper companion root, matching the rest of the UI code. One exception is the glance-style emittable action code, which has its own kind of empty modifier.

In the toggle component, the loading-label placeholder builds its modifier from EmptyModifier.INSTANCE and passes it to LoadingPlaceholders.placeholder, along with the label size, the pill shape, dark mode, density and inspection mode. The same pattern appears in the schedule drawing code, for the typing dot, the background effect box, the bubble background and the avatar. UI modifier chains should start from the companion root, ModifierCompanion.INSTANCE. I am replacing EmptyModifier.INSTANCE with it at each UI call site. I change only the local's type and initializer and leave the placeholder arguments and the Boxes.box call as they are.

I cannot rename blindly, because ActionFunction works with Modifier2 on emittable elements, not UI modifiers. There the base becomes DefaultStateValues.EMPTY, the empty value for that modifier family, instead of the UI companion. I still need to search the project for any remaining EmptyModifier.INSTANCE uses and sort each one into the UI case or the emittable case. A test should check that the placeholder still renders two rounded boxes separated by the weighted spacer. It should also check that the action refold with the NORMALIZE predicate still produces the same modifier when starting from the new base.